The view model factory still refers to the contact local data source by its old spelling, but the class in `app.contact.local` is now declared with different capitalization. The factory no longer matches it, so the build breaks and the contact details view model cannot be created.

Today the factory imports `app.contact.local.ContactLocalDsImpl`. In `case 6` it builds one from the `AppComponent` daos and uses it as the local source for the contact details repo. The class is now declared in Kotlin as `ContactLocalDSImpl`. The extension functions `getContactDetails`, `insertContactInDB` and `deleteContactInLocalDB` already use that spelling as their receiver. So the Java reference no longer resolves.

I will fix the name at the import and at the local declaration and constructor call. I will not add an alias or keep an old-named wrapper, because that would leave two names for one class. The new constructor takes `ContactDao`, `OfflineDao`, `OfflineDataSource`, `TransactionDao` and a `CoroutineDispatcher`. The factory currently passes `contactDao`, `accountDao`, `syncDao`, `settingsDao` and more, so that argument list still needs a check against the new signature. Other callers of the old name probably need the same update. A test should build the `case 6` view model through the factory and confirm it gets a working local source.